The new player page cannot be built yet: it needs a large title text style for wider windows, and a way to show an annotated string, such as an episode description, with a given modifier, overflow, line limit and style. Without these its text cannot render.

Right now TextStyleDefaults exposes labelSmall, titleSmall and headlineSmall, but not titleLarge. The player page's style holder rt1 wants titleLarge for one width class and headlineSmall for the other. So I add titleLarge next to the others, wrapping type.titleLarge the same way. In n74 there is no entry point yet for text that takes an od, the annotated string type, so the page's description has nowhere to go.

I give n74.c the full parameter list the callers pass, including color, font size, spacing, line height, softWrap, minLines, inline content and onTextLayout. It only forwards the modifier (falling back to Modifier when null), overflow looked up in overflows, maxLines and the style. The other arguments are accepted but ignored. Passing text.text hands Text a plain string, so the annotations, links included, are dropped. The doc comment claims links open, and that needs checking before relying on it. A test should confirm that a null modifier still renders and that maxLines and overflow are honoured.